The premium breakdown screens each send the user on to a different vehicle-details screen (Gsc8Via, Gsc10Via, Gsc1Via, Gsc4Vih, TPVehicleInfo). Tapping Next on any of them should open one shared vehicle-details screen, so the follow-on step behaves the same whichever quote flow the user came from.

Gsp53Next shows a premium breakdown built entirely from string extras, and its next button builds an Intent aimed at Gsc8Via. It fills that Intent with IDV, YOM, ZONE and the rest of the extras exactly as they arrived. Sibling screens point at Gsc8Via, Gsc10Via, Gsc1Via, Gsc4Vih or TPVehicleInfo. That scatter is why the next step differs by flow. I'll point the Intent at the shared Gsvia activity in the gsa package and import it. I'll also update the class Javadoc and the comment about matching keys so they name Gsvia. The extras and their keys stay as they are.

The comment warns that every key is read back on the other side. So I still need to check that Gsvia reads IDV, YOM, ZONE and the other keys Gsp53Next sends, with the same case. Otherwise a value arrives as null. Flows send different key sets, for example AGEV, GVW or BLP. Gsvia probably has to tolerate keys that some callers leave out. Gsvia also has to be declared in the manifest. A test should check that tapping next starts Gsvia with the same extras Gsp53Next received.